The single-photo selector in the collage maker has no test coverage. Nothing checks the behaviour a user relies on: in an album, only one photo can be picked, even if a second is tapped, and the counter should read "1/1". Confirming should open the free collage editor with exactly that first photo. Pressing back on a fresh selector should close it straight away. Without a test, a regression in any of these could ship unnoticed.

The test class already drives the other photo selector through Robolectric. That test checks that its back button finishes the activity, and it uses helpers such as photo, tap, grid and nextStarted. The single-photo selector, FreeSinglePhotoSelectorActivity, needs its own test that uses the same helpers. I seed two camera photos, c1 with a larger value than c2, and expect c1 at grid position 0. That ordering rests on how the fake media store sorts, so I'll check it before I rely on it. Then I open album 0 and tap positions 0 and 1. The second tap is the edge case: the selector should ignore it rather than replace the first photo, so tv_count must read "1/1".

After btn_confirm, the started intent should target FreeCollageActivity by class name, and its "uris" string list should hold only the first photo's URI. For the back path I build a separate fresh activity, so the earlier confirm doesn't affect the result. Clicking btn_back there should leave the activity finishing at once, with no confirmation step. In the same pass, FreeCollageActivity's teardown of templateBg now calls release() instead of dispose(). That goes with some change to that type's API, which I need to check.